The message receiver crashes when a request body is valid JSON but not of the expected shape, for example a top-level array or primitive, a non-primitive "flag", or a non-numeric size. Such bodies should be logged and rejected as illegal without the receiver throwing.

Right now, `MessageReceiver` parses the body with `JsonParser` and checks only that the result is non-null before calling `getAsJsonObject()`. If the body is a JSON array, a primitive or JSON null, that call throws `IllegalStateException`, and the surrounding try probably catches only `JsonSyntaxException`. Something similar happens with `flag.getAsString()` when "flag" is an object or a multi-element array. I'll change the guard to require `isJsonObject()` and update the warning text to match. For the flag, I'll require `isJsonPrimitive()` before comparing with `FLAG`. I prefer these type checks to widening the catch, because a well-formed but wrongly shaped body is an expected input, not a parse error.

In `getMessageBean`, calls like `size.getAsLong()` on a non-numeric string primitive throw `NumberFormatException`. I'll add that to the existing catch so the same warning is logged. Tests should cover an array body, a primitive body, an object-valued flag, and a string size such as "abc". Each should yield an illegal body or a failed parse, with no exception thrown.